The static accessor on ImageActivity that returns the comment list's progress bar is called getCommentProgress, but the field it returns is commentListProgress. That vague name makes callers unsure which spinner they are toggling. Rename the accessor so it plainly refers to the comment list's loading indicator, keeping behaviour identical.

ImageActivity exposes a static getCommentProgress(activity) that returns activity.commentListProgress. ImageCommentsCallback calls it twice, once in each branch after comments load. In both branches it hides the progress bar. One branch then shows the RecyclerView and hides the empty view, and the other does the opposite. The name does not match the field it wraps. That matters if the activity has, or later gains, another progress indicator for comments, such as one for posting a comment. I am renaming the accessor to getCommentListProgress so it mirrors the field. I prefer that over renaming the field, because the field name is already the precise one.

This is a pure rename. The return type and the visibility logic stay the same, and the callback gets the new name at both call sites. Any other callers of getCommentProgress elsewhere in the project still need a search and update, or the build breaks. There is no runtime behaviour to pin down. The progress bar still ends GONE in both the non-empty and empty comment cases.